When the configured hour, minute or second offsets push the clock past its normal range, the initial server time that gets logged is wrong. A negative offset can give values like -2:70:-5, or an hour of 25. The start-up time should roll over into a valid wall-clock time, the same way a real clock does.

Right now the initial calculation reads HOUR_OF_DAY, MINUTE and SECOND from the Calendar and adds the config offsets to each raw integer. Nothing carries or wraps. Minute 50 plus a 20-minute offset becomes 70. Hour 1 minus 3 becomes -2. These values go straight into the "Hour of the server" log line, and probably into whatever start-up time is derived from them.

I could normalize by hand with modulo and carry arithmetic, but that is easy to get wrong for negatives and for chains like seconds spilling into minutes into hours. Calendar.add already does all of it, across day boundaries too. So I apply the offsets to DATE with add first and read the fields afterwards. The new RealTimeTask uses the same approach, so the two stay consistent. A test should check that negative offsets and offsets that overflow a field (for example 59 minutes plus 5) produce in-range hour, minute and second values.